Fragments name the same extras and saved-state keys differently: ExtraKeys.KEY_CITY_NAME, ExtraKeys.CITY_NAME_KEY and ExtraKeys.EXTRA_CITY_NAME for the city name, and several names for the activity bundle. Each shared key should have one consistent name across fragments, so keys are easier to find and match up.

In this publish fragment, onSaveInstanceState stores the city name under ExtraKeys.KEY_CITY_NAME, and the restore path reads it back with that same constant. So the round trip works today, and the issue is naming. Other fragments refer to the city name as CITY_NAME_KEY or EXTRA_CITY_NAME. They also use KEY_BUNDLE, ACTIVITY_BUNDLE and EXTRA_BUNDLE for the activity bundle. With several spellings, it is easy to write a value under one name and read it under another.

I'm moving everything to the single names CITY_NAME, PARAM_BUNDLE, TITLE and so on. In this file that means changing both the put and the get together, so they still match. The "is_negotiable" read, whose result is thrown away, I leave alone. The old constants may still be used elsewhere, so I'll need to grep before deleting them. I also need to check whether their string values differ from the new constant values, because anything already saved under an old value would no longer be read back. A test should rotate the fragment and confirm that cityName and iCityId are restored.